The text renderer still depends on the old character utility class in the openxml package and on the font face's `getEmSize` accessor. Both are being retired as character classification moves into the internal text package and the font face accessor is renamed to `getSize`. Until the renderer's glyph measurement and kerning paths stop using them, the old helpers cannot be removed and the code cannot build against the new names. The renderer must behave exactly as it does now: skip the same ignorable characters, combine surrogate pairs the same way, detect RTL and combining marks the same way, and compute the same pixel font size.

The renderer in GraphicsRenderer classifies characters in several places. The text-cleaning loop drops U+202D, U+202C, U+202E and anything `CharUtil.isIgnorableChar` reports. The measuring loop calls `CharUtil.isSurrogate` to decide whether to combine a pair, and `CharUtil.isSupplementaryChar` to decide whether to try the whole-run `TextMeasurer` path. The character count skips anything `CharUtil.isCombiningMark` reports. The kerning entry point treats the text as RTL when `CharUtil.getCharType` of the first character equals 2. All of these come from the openxml `CharUtil`. The font size comes from `fontInfo.getFace().getEmSize()`, scaled by 4/3 to turn points into pixels at 96 DPI.

The work is needed because those helpers are moving. Character classification now belongs in the internal text package, split into `CharClassifier` for the ignorable check and `CharHelper` for the surrogate, combining-mark and type checks. The face's size accessor is becoming `getSize`, the same rename other layout code such as the chart text layout is going through. This file has to follow, or it will not compile once the old names are gone. It is a pure rename, so I keep every condition, constant and control flow exactly as it is.

For the supplementary check I use the JDK's `Character.isSupplementaryCodePoint` rather than keeping a project wrapper. `charCode` is an int code point after the surrogates are combined, so the standard method fits. It is true for code points from U+10000 up to U+10FFFF. I still need to confirm the old `isSupplementaryChar` used the same range. If it also accepted values above U+10FFFF or treated the boundary differently, the `TextMeasurer` path could now trigger on different input.

The RTL check depends on `CharHelper.toByte(ch)` returning the same type codes as `getCharType`, with 2 still meaning right-to-left. The name does not make that obvious, so I need to read the new method before relying on it. If the numbering has moved, kerning would silently stop reversing RTL runs.

The same care applies to `isIgnorable` versus `isIgnorableChar` and to the two combining-mark checks. A small difference in either would change which characters are drawn or how many characters the spacing is divided across. There is also a name clash to watch: TextRunLayout imports a different `CharHelper` from `ms.System`. I must import the internal.text one here explicitly so the two do not get mixed up.

Tests should pin down that behaviour is unchanged:
- Text containing U+202D, U+202C, U+202E and an ignorable character renders without them.
- A string with an emoji surrogate pair, longer than two characters, still reaches the whole-run measurement path, and the pair is combined in both the measuring loop and the kerning loop.
- An Arabic or Hebrew first character still sets `isRTL` in kerning.
- A string with combining marks gives the same character count as before.
- A 12 pt face still yields a 16 px font size in the plain case, and in the cap-type RTL case that size is still multiplied by the effective size.